Several adapters and dialogs call UiHelpers methods that do the same thing, which is preparing the dialog window and returning one view by id, but each goes by a different name. We want one clearly named helper used at every call site, so readers stop wondering whether the variants differ.

Right now this click listener, after dialog.show(), gets the "mark favorites" TextView through UiHelpers.findDialogView(0, dialog.getWindow(), dialog, id). Every other view here comes from dialog.findViewById. The other call sites reach the same kind of helper under findDialogView, prepareDialogView, setupWindowAndFindView, findViewInDialog, setBackgroundAndFindView and setupDialogAndFind. They all take the same four arguments: an int, the window, the dialog and a view id. The comment in Folderimage_Adapter says the helper "prepares the dialog window and returns the title view", and one of the old names mentions setting a background. That suggests the shared behaviour is setting the window background and then looking up the view. So I'm settling on findViewWithBackground as the single name.

Here I only rename the call. The arguments and the cast stay the same. The helper definition in UiHelpers, and any callers I haven't touched yet, still need a look, so that no old name is left behind. The date helpers are getting clearer names too. A test should check that each dialog still finds its view and that the window background is still applied.